The co-host callbacks in the live room have misleading names and parameters. onCountChanged, onProgress and onEnd(int code) do not describe what they do, which is request, cancel and end a mic slot with a resulting co-host state. Anyone wiring the panel misreads them. They should be renamed so that the names say what each action is and what it passes.

Today LiveRoomListener declares onCountChanged(int count), onProgress(int streamQuality) and onEnd(int code). LiveActivity implements them by calling presenter.applyMic, cancelMic and endMic. The int is not a count, a stream quality or an end code. LiveCoHostFragment passes 1, 0 or 4, depending on the current mic state, and the presenter posts that value straight into viewModel.micState. So it is the co-host state the action leads to. The interface Javadoc and the presenter's micCount parameters carry the same wrong names, and onMicStateChanged's isOpen is really a muted flag.

I am renaming in place rather than adding new callbacks alongside the old ones. That keeps one contract and no dead methods. The interface becomes onApply, onCancel and onEnd, each taking int state. LiveActivity's overrides, the fragment's call sites and comment, and the presenter's parameters all follow. Behaviour must not change: LiveActivity forwards the same values and keeps the stopSoundLevelMonitor and stopPublishingStream teardown in onEnd. Any other implementers of LiveRoomListener probably need updating too. A test should pin down that each fragment state still reaches the same presenter call with the same value.